The main screen code is hard to read in places. The label colour palette is written as raw negative decimal numbers, so nobody can tell which colours the labels use. There are also redundant fully-qualified class names and needless casts. I want this cleaned up for readability, with exactly the same colours and the same label placement as today.

The `dc_color` array holds five packed ARGB ints written as signed decimals such as -569911, so the actual colours cannot be read. I convert each one to its opaque hex form, and each value comes out bit-for-bit the same. For example, -569911 is 0xfff74dc9 and -112640 is 0xfffe4800. I check all five by hand so the rendered label colours do not shift. Writing them as hex literals with an alpha of 0xff makes it obvious they are fully opaque colours and keeps them plain ints. Converting them through something like `Color.parseColor` at runtime would add work for no gain.

The same pass covers two smaller things. The `Rls` assignment casts to `android.widget.RelativeLayout.LayoutParams` even though the field is already declared with the short `RelativeLayout.LayoutParams` name, so the short form is enough. In the overlap check, `xy` is declared as `int[][]`, so the `(int)` casts on `xy[j][0]` and `xy[j][1]` do nothing. Dropping them leaves the clash arithmetic unchanged. Nothing else needs to change. A test, or a quick look at a screenshot, should confirm that the five colours and the overlap behaviour are identical to before.